The drag-start listener for list rows is out of step with the rest of the list code. It still refers to the old item view holder and its "resource type" field, and it still reads a context field from the shared drag state. Those names have since been renamed: the holder is now the base view holder in the adapters package, and the controller keeps an activity. As a result the listener no longer fits the code around it. Long-pressing a note or task row should again start a drag, with the same behaviour as before.

On a long press, the listener records three item ids from the list adapter: the dragged item's, and those at the positions just before and after it. It then casts the row view's tag to the old item view holder and checks its resourceType. For a NOTE it loads the record through NoteDataSource; for a TASK it loads it through TaskDataSource. Each of those data sources is built from state.context. If the record is missing, the listener logs a RuntimeException through Analytics. Otherwise it wraps the record in a NoteDragItem or TaskDragItem, builds a plain-text ClipData whose label and text are both the title, and calls startDrag. If that throws, it logs the exception and retries with a default DragShadowBuilder. Other item types start no drag.

The problem is only naming. The view holder now lives in the adapters package as BaseViewHolder, and its type field is itemType. The state object, which is probably the ListActionController itself given the listView and ListActionController.class references, now exposes activity rather than context. The controller already builds its dialogs and EventDatabase from activity. The neighbouring pre-draw remover also now reads the controller's listView.

I only want to change the references, not the behaviour. The tag cast becomes BaseViewHolder and both type checks read itemType. Every use of state.context becomes state.activity: the two data source constructors and each Analytics.logException call. An Activity is a Context, so the data sources and Analytics should accept it unchanged, though I should confirm their constructor signatures still take a Context. I considered adding a context accessor back onto the controller to avoid touching this file. I'm not doing that, because it would leave two names for the same thing. I'm also updating the comment that says the tag must be an ItemViewHolder, so it doesn't go stale. The exception messages, the choice of clip label, and the fallback shadow path all stay exactly as they are.

Something outside this file still needs a look: every adapter that sets row tags must now tag rows with a BaseViewHolder. Otherwise the cast here fails at runtime rather than at compile time. A test should long-press a note row and a task row and check that startDrag receives the matching drag item, with the title as the clip label. It should also check that an item of another type starts no drag, and that a missing record is logged, with activity as the context, rather than crashing.